The level screen's bars need rework. The top bar should have a back button, a title, and a way to swap the ruler so inches run along the start edge and centimetres along the end. The bottom bar should hold the button back to the compass and the sensor toggle. Today the top bar's only control is the button that stops and starts the sensor, and the ruler's units are fixed.

Right now the level screen's top bar actions hold only a state button bound to the `stopped` flag. The ruler always draws centimetres at the start and inches at the end. The compass shortcut lives as the default branch of `ComposableLambda`, and I'm moving it into its own class. The new top bar needs a back button, so I want a small shared helper that draws it. I'm putting it as `j` on `ListUtils`. It calls `AnimationDefaults.toolbarButton` with the back arrow, the localized `R.string.back` label and the given action, and passes no modifier.

The helper takes the `SharedTransitionScope` even though it doesn't use it yet. Its signature then matches the container-scoped lambdas that call it, starting with `BackButtonLambda`. That lambda also has to keep skipping correctly through `shouldExecute`/`skipToGroupEnd`. A test should check three things. The back button carries the "Back" label for accessibility services. Clicking it runs the action exactly once. Swapping the ruler mirrors the tick direction and the units.